The tint colour lists for switches, buttons and other controls look up theme attributes through bare integer resource IDs. Those numbers only mean something for one particular build's resource table. If resources are added, removed or reordered, or the library version changes, the same number can point at a different attribute or at none. Controls would then get the wrong tint or fail to resolve a colour at all. The lookups should name the intended theme colours, such as the accent, control-normal, control-activated, highlight, button-normal and switch-thumb colours, so the behaviour stays correct across builds and reads clearly.

Right now `createColorStateList` and the tint lookup further down pass literal integers like 2130968818 or 2130968869 to `ThemeColors.getThemeAttrColor`, `getDisabledThemeAttrColor` and `getThemeAttrColorStateList`. Those calls resolve whatever theme attribute currently sits at that slot in the generated resource table. Nothing in the source ties a number to its meaning, so a reader cannot tell which colour a switch thumb or button tile is meant to use. Any change to the resource set can silently retarget the lookup.

To fix it, I need to work out which appcompat attribute each number stands for, then refer to it through `androidx.appcompat.R.attr`. How the numbers are used makes the mapping clear. The value composited over the default in `createColorStateList` and used for pressed and focused states is `colorControlHighlight`. The disabled base there, and the default tile colour, is `colorButtonNormal`. The switch-thumb block draws its unchecked and disabled colours from `colorSwitchThumbNormal` and its checked colour from `colorControlActivated`. The control list for id 2131230801 starts from `colorAccent`, and the "secondary" set takes `colorControlNormal` as a state list. The relative order of the numbers also fits the alphabetical order these attributes get in the resource table, which gives me more confidence the mapping is right.

I could instead keep the integers and add comments, or collect them into local constants. Both still depend on the numeric IDs staying fixed, which is exactly the fragility I want gone. Only the generated `R.attr` references get re-resolved at build time. I am using the fully qualified `androidx.appcompat.R` so there is no clash with the app's own `R`. I still need to confirm that this module has appcompat on its compile classpath so those fields are reachable.

The drawable IDs being compared against (2131230859, 2131230802, and the rest) and the colour resources passed to `ColorResources.getColorStateList` (2131099851, 2131099848) have the same problem. They belong to the app's own resources, though, and need their own mapping. I am keeping this step to the theme-attribute lookups and treating those as a probable follow-up.

There are two edge cases in the switch-thumb branch. When the theme's `colorSwitchThumbNormal` is stateful, the disabled and default colours come from that list itself. Otherwise the disabled colour is derived through `getDisabledThemeAttrColor` on the same attribute. Both paths have to reference the same attribute, and the checked state must use `colorControlActivated` in each. The three-state layout of the arrays and the pressed/focused compositing in `createColorStateList` do not change.

A test should apply a theme with distinct, known values for each of the six attributes and then check the results. For the switch-thumb id, the checked state should give the activated colour and the empty state the thumb colour, with the stateful and non-stateful thumb themes exercised separately. For the tile and control ids, the default state should give button-normal and accent respectively, and the pressed state should be the highlight composited over that default. For a member of the secondary set, the result should equal the theme's `colorControlNormal` list.